The detail-screen tests each carry their own copies of the same small helpers: writing a temp file and turning it into a file URL, reading a downloaded file back, and pulling a TextView's text out of a dialog. The addons test also casts every dialog to the concrete CoinDialog class, so it breaks whenever that dialog's implementation changes. I want the addons test to use the helpers the other detail tests share, to check dialogs through the plain Dialog API, and to keep covering the same download, install and coin behaviours with less noise.

Today DetailAddonsActivityNewTest has its own private fileUrl(name, text) that writes arbitrary text into a TemporaryFolder file and returns its URI. The tests then read results back with a long Files.readAllBytes(new File(...).toPath()) expression and compare them to "zip" or "pack". Dialog checks cast ShadowDialog.getLatestDialog() to CoinDialog and dig out a TextView by id. DetailBehaviorActivityTest has a near-identical fileUrl and a private read, and DetailSkinActivityNewTest does the same work inline. It is the same code in three places.

DetailSkinActivityNewTest already exports waitForDownloads, which this class imports statically. So I am making that the shared home: it gets public static fileUrl(TemporaryFolder, name), read(dir, name) and text(Dialog, id). This class switches its static import to a wildcard on DetailSkinActivityNewTest so it picks these up. I could add a separate test-utility class instead. But the other tests already depend on this one for waitForDownloads, so putting the helpers beside it adds no new file and keeps one import.

The shared fileUrl writes the file's own name as its contents instead of taking a separate text argument. That changes what the assertions expect. downloadUrl now comes from "a.zip" and mcpackUrl from "b.mcpack", so the download test expects "a.zip" inside Castle.zip in appFolder. The SDK 29 install test expects "b.mcpack" in behaviorPacksFolder/Castle.mcpack and "a.zip" in resourcePacksFolder/Castle..mcpack. The target paths stay exactly as the test has them now; only the expected contents follow the new naming. One thing I need to keep in mind is that tmp.newFile fails if a name is reused. Each test in this class creates two distinct names in a fresh folder, so that is fine.

For dialogs, I am dropping the CoinDialog cast and working with android.app.Dialog. The tests only need findViewById and isShowing, and both are on Dialog, so the concrete class adds nothing but coupling. The dialogs.CoinDialog import goes from this class and from the skin test. Whether CoinDialog itself is reworked elsewhere still needs a look, but after this the tests do not care. fewCoinsShowsRewardDialog keeps a Dialog local because it still clicks coin_button and then checks that RewardActivityNew is the next started activity.

I am also trimming two assertions that are not what their tests are about. In the download test, the title check on txt_judul duplicates what the skin test already does for its screen; this test should be about the file landing in appFolder. In the last test, assertFalse(a.isFinishing()) goes. The point there is that a second tb_download click shows a dialog again, and it still ends with waitForDownloads so no download thread outlives the test. The Robolectric imports collapse to org.robolectric.* and org.robolectric.shadows.*. TextView and java.nio.file.Files imports drop here because the helpers now own that work.

The tests should still pin down the same behaviour. A download writes the zip's bytes under the title in appFolder. Install below Android 11 fills both pack folders from the right URLs. Install on the current SDK shows the failed_install title. Too few coins shows watch_ads and routes to RewardActivityNew. Each of these must still pass with the file-name contents. I will run all three detail test classes together to make sure the shared helpers compile for each caller.